Adding a reservation to the device calendar is unreliable. The app only asks for write access to the calendar, but it also needs to read the user's calendars to find one it can add the event to. It should request and check both calendar permissions so events land in a real, writable calendar.

Today hasCalendarPermission() in ParentFragment only checks WRITE_CALENDAR, and the permission request only asks for WRITE_CALENDAR under request code 901. In ReserveResponseFragment the event is inserted with a hard-coded CALENDAR_ID of 3L, which may not exist on a given device. I am replacing that with a query of CalendarContract.Calendars for a visible calendar with at least contributor access, preferring the primary one. Querying calendars requires READ_CALENDAR. So the check has to require both permissions, and the request has to ask for both in one dialog. Otherwise the lookup fails with a SecurityException and the insert is skipped silently.

Edge cases follow from this. A user might grant write but deny read, and the check then returns false, so no event is added. The lookup still catches SecurityException. A null insert URI no longer crashes. Any code that handles the result for request code 901 probably assumes a single permission and needs a look. A test should cover one granted and one denied, and confirm that hasCalendarPermission() returns false.